The favorites list screen still relies on the ViewModel's old login-refresh hook and favorite-toggle entry point, which no longer fit the reorganised ViewModel. It should keep reloading favorites when the user signs in and keep the heart button working.

Right now the screen runs a LaunchedEffect keyed on state.value.loggedIn that calls vm.loginRefreshEffect(state). The grid's favorite button is wired to vm::toggleFavorite. Putting composition-triggered refresh logic inside the ViewModel couples it to how the screen reacts to login. Now that the UI is being split into smaller screen files, I want that decision to live on the UI side. The screen should call a small helper that only asks the ViewModel to sync favorites when the user is logged in. The favorite button should bind to the ViewModel's favorite action, vm::favorite. I keep the effect keyed on loggedIn, so a logout-then-login flip cancels the old run and starts a new one. I am not moving the call into the grid's click path, because that would refresh only on interaction.

The logged-out branch still shows only LoginRequired, which navigates to "login". The effect still runs when logged out, so the helper must do nothing in that case. Item routing stays the same: groups go to "group" and other items to "detail", after vm.group or vm.detail. I still need to check for any other callers of loginRefreshEffect or toggleFavorite. A test should confirm three things: signing in triggers exactly one favorites load, staying logged out triggers none, and tapping the heart reaches the favorite action for that item.